The shared per-actor state fields carry meaningless or misleading names, such as stateF, countP, scrollX/scrollY, cameraX/cameraY, timer, counterAi and hitboxes. Yet they actually hold team, horizontal velocity, health and max health, mana and max mana, score, stun duration and the list of action controllers. Reading the player unit's constructor, or any code that touches health or mana, means decoding these names first. That invites mistakes, such as treating a mana counter as a camera position. The fields should be named for what they hold, with no change in behaviour.

The player unit's constructor sets stateF to 1, reads row item 18 into counterAi after frame-rate scaling, and zeroes countP. It builds scrollY and cameraY counters from spawnX and spawnY and points timer at the world's score. It also fills hitboxes with ActionController instances whose stage starts at 100. The code around these fields shows their real meaning. PlayerController caps scrollX at scrollY in addHealth, checks cameraX against a spend amount, and writes cameraY into the world's stageHeight as mana. The enemy loader derives scrollX from scrollY as starting health. So the names hide health, maxHealth, mana, maxMana, score, team, velocityX, stunTime and actions.

I am renaming the fields on the shared base class and updating every user. A base class rename will not compile until all subclasses and controllers follow, so this file has to change together with the enemy unit loader, the player controller and any other users. I am keeping the logic identical. The -128 markers, the frame-rate scaling of item 18 and the initial stage of 100 all stay as they are. Seeding maxHealth and maxMana from spawnX and spawnY looks odd, but it is existing behaviour and I leave it alone. I also keep visible2 and the other fields whose meaning is unclear, rather than guessing at names for them.

Mechanical renames are risky where two fields swap roles. scrollX and scrollY become health and maxHealth, and cameraX and cameraY become mana and maxMana, so each reference must map to the right one. A sound check is to construct a player unit and confirm that maxHealth, maxMana, team, velocityX, stunTime and the actions array hold the same values the old fields held. It should also confirm that addHealth still caps health at maxHealth.